ServiceAccountAdapter, like the other list adapters, implements an AdapterMarker interface instead of the list library's load-more contract. The paged service-account list should be able to load more items when scrolled to the end, the same way across all paged adapters.

ServiceAccountAdapter extends BaseQuickAdapter and binds each ServiceAccountBean.DataBean to a ServiceAccountView. It implements AdapterMarker from a package called just `module`. Other adapters do the same but import AdapterMarker from `marker` or `adaptermodule`, and it is unclear what those interfaces are for. BaseQuickAdapter enables load-more only for adapters that implement its LoadMoreModule interface from com.chad.library.adapter.base.module, so the marker does not give this adapter paging. The fix is to implement LoadMoreModule directly. Adding it to each of the marker interfaces would keep three separate copies in step for no gain.

The same swap is needed in every adapter that uses the marker, including those with a second interface such as DiaryDetailAdapter with View.OnClickListener. Once nothing imports the marker interfaces they can probably be deleted, which still needs a check. A test should confirm that the adapter's load-more module is available, and that scrolling to the end fires the load-more listener.